Every time the master data sync service gets a start command, it launches another sync loop and another app config listener, and the old ones keep running. Repeated starts should leave exactly one sync loop and one config listener active, so the app stops doing duplicate polling and duplicate listening.

Today onStartCommand opens a fresh CoroutineScope(Dispatchers.IO) each time. It launches masterDataPoller.startSync(loop = true) into syncJob and appConfigRepository.listenAppConfig() into appConfigListenerJob, and it overwrites both fields without touching the jobs they held before. Since each job lives in its own scope, it only stops when it is cancelled or when it finishes. So a second start leaves the earlier jobs orphaned and running. Cancelling syncJob alone is not enough. startSync returns right away and leaves its loop inside the poller, so the coroutine is already done while the loop keeps going. To end the old loop I have to call masterDataPoller.stopSync(). I still cancel syncJob first, which covers the case where the earlier launch has not yet run startSync.

The listener needs different handling. Restarting it on every command is pointless, so I only launch a new one when appConfigListenerJob is null or no longer active. If that job has died, it gets relaunched. A test should send onStartCommand twice and check three things: stopSync runs before the second startSync, only one poller loop remains, and listenAppConfig is called only once while its job is still active. I should probably also check whether stopSync has any side effects on the new loop or on poller state.